ToastItem and several entity classes call null checks and equality through opaque helpers such as bc.Intrinsics.f/b and bc.l_2.f/b. Readers cannot tell what these calls do. Use the standard Kotlin intrinsics with their descriptive names, with behaviour unchanged.

ToastItem's constructor calls Intrinsics.f(str, "title") from an unclear bc package to reject a null title. Its equals compares title, icon and state with Intrinsics.b. From the parameter-name argument and the pairing of b with field comparisons, f is probably a not-null parameter check and b a null-safe equality. Other classes like ModeEntity, ImageEntity and AppInfoEntity call the same helpers through bc.l_2. I am pointing all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That makes intent readable and drops the dependency on the bc helpers. Keeping a local wrapper would just rename the mystery.

Semantics must not shift. A null title should still throw, while icon and state stay nullable. Equality must still treat two nulls as equal and fall back to equals() otherwise. Other classes need the same swap, and FeatureTutorialFragmentArgs should implement NavArgs, not r1.e_2. Whether anything else still depends on bc still needs a look. A test should check that new ToastItem(null, …) throws, and that equals holds for matching null icon/state and fails when one field differs.